Starting the app with Bluetooth on but no speaker connected should show the "no speaker" offline screen. No test covers this case today, so a regression could slip through unnoticed. The start-up tests only check the normal case, where a speaker is connected, and the case where Bluetooth is off. We want the no-speaker start checked in the same way a phone launches the app, and the start-up tests should render under consistent screen settings.

The start test launches the launcher activity with an "iRoar" speaker rigged as connected. It reads the stage's texts and expects the morph names and the speaker name. Its class comment says the speaker is connected, and it carries a BluetoothAdapter import that it does not appear to use. I want a second case in that class. It builds the same rig, then removes the rig's device from the shadowed A2DP profile before launching, so the app finds Bluetooth on but nothing connected. The device has to be removed before SpeakerRig.launch runs, or the app will already have seen it. For the assertion I look up R.string.offline_no_speaker from the application's resources rather than hard-coding the text, so a wording change doesn't break the test.

I keep this case beside the connected one and don't give it a class of its own like the Bluetooth-off test. That test needs its own JVM because the app keeps the adapter it first finds. Removing a device doesn't change the adapter, so this case probably doesn't need that isolation. I'll reword that test's comment to give the real reason, and give it the same native graphics mode and "w411dp-h891dp" qualifiers, so every start screen renders alike. I'll also drop the stale import and narrow the start test's class comment.